Every game-screen system hard-codes its Ashley update priority as a bare integer, for example 100 for platform generation, 120 for the Box2D step and 700 for controllers. The execution order is therefore implicit and easy to break. The ordering should be named and defined in one place, so that the relative position of each system is clear and stays consistent.

Right now PlatformGenerationSystem passes a literal 100 to its HeroDependantSystem constructor. TutLevelGenerationSystem passes the same 100, because both fill the obstacle-generation slot. Other systems use their own literals, such as 0, 50, 120, 131, 150, 165, 290, 340, 400 and 700. Ashley runs systems in ascending priority order, so the real ordering contract is scattered across comments like "120 steps physics before 130". Nothing ties the two generators together except the fact that they happen to share a number.

I'm moving the values into a central SystemPriorities class in the gamescreen package, and each constructor will reference a named constant. Both generators get OBSTACLE_GENERATION, so they keep sharing one slot on purpose. Each constant has to keep the value of the literal it replaces; otherwise the update order changes quietly. Because of that, I'll check every constant against its old number. The old comments that quote raw numbers probably need rewording too. A test could assert the relative ordering, for example that BOX2D_WORLD_STEP is lower than BODY_POSITION_CONTROL.